UsersActivity still sits on the project's own activity, fragment and fragment-manager wrapper classes. Related screens such as MainActivity and RulesActivity are moving to the standard AndroidX AppCompat and fragment classes. As long as UsersActivity stays on the old types, the app mixes two fragment hierarchies, and the user list and article fragments cannot be handled the same way across screens. UsersActivity should run on the standard AndroidX activity, fragment and fragment-manager types. What users see must not change: user list/article swapping, back navigation through appState, the slide animations and scroll-to-top.

UsersActivity extends BaseActivity. It works with fragments through BaseFragment and the FragmentManagerCompat returned by getSupportFragmentManager(). It does this in three places. In scrollToTop it looks up the fragment in users_frame and forwards the call if that fragment is a Callback. On creation it puts either a UserListFragment or an ArticlesFragment into the frame, depending on whether the args carry a "USER_ID". In the back handling it toggles between the two based on the fragment currently in the frame. Each transaction is built by wrapping the manager in a FragmentTransactionRecord, with replace and commitInternal(true). The back path also sets slide_in_left/slide_out_right animations.

The need is consistency. MainActivity and RulesActivity are moving to AppCompatActivity, androidx Fragment and androidx FragmentManager. The fragments this screen hosts are shared with those screens. So UsersActivity has to speak the same types, or the assignments and instanceof checks stop lining up. The swap is mostly about types. The superclass becomes AppCompatActivity, BaseFragment becomes Fragment, and FragmentManagerCompat becomes FragmentManager. The calls themselves stay the same: getSupportFragmentManager(), findFragmentById(R.id.users_frame), setArguments and the instanceof tests against Callback, UserListFragment and ArticlesFragment. AppCompatActivity already offers getSupportFragmentManager with the same name, so the call sites need no renaming. That differs from RulesActivity, which used the wrapper's fragmentManager() and setActionBarCompat helpers and needs them renamed. I should still check whether this class calls any other BaseActivity-only helper in its toolbar setup. Any such call would need its AppCompat equivalent.

I could also drop FragmentTransactionRecord and use FragmentTransaction directly, which MainActivity appears to be heading toward. I'll keep FragmentTransactionRecord here and only change what is handed to it. That keeps the change narrow and leaves the commitInternal(true) and animation behaviour exactly as it is. The catch is that FragmentTransactionRecord's constructor must accept an androidx FragmentManager. Its replace must accept an androidx Fragment. That still needs a look. If it only takes the old wrapper, it has to change alongside this.

Several things outside this file have to agree. UserListFragment and ArticlesFragment probably need to extend androidx Fragment. Otherwise assigning new ArticlesFragment() to a Fragment variable won't compile, and the instanceof UserListFragment check against a Fragment would be rejected or always false. Whichever fragments implement Callback must be androidx fragments for scrollToTop to keep reaching them. I also need to confirm that nothing else casts this activity to BaseActivity. A UsersActivity passed through such a cast would now fail.

Edge cases stay as they are, and I mean to keep them that way. When users_frame is empty, findFragmentById returns null. The instanceof check is then false and scrollToTop does nothing. In the back path, a fragment that is neither a UserListFragment nor an ArticlesFragment leaves the frame untouched, even though the appState entry has already been popped. The articles branch still clears isLocked and isSummarized before it builds the fragment. The new ArticlesFragment reads its feed and article from appState as it stands when the fragment is created, so the order of the state restore and the construction must stay the same.

A test should pin down four things. First, on launch with a USER_ID argument, users_frame holds a UserListFragment, and otherwise an ArticlesFragment. Second, back from the user list yields an ArticlesFragment, back from articles yields a UserListFragment, and both use the slide animations. Third, scrollToTop reaches the hosted fragment when it implements Callback and is harmless on an empty frame. Fourth, the activity is an AppCompatActivity, so shared code that expects one works with it.